The permission checks in PermissionUtils call support-library helpers through opaque names like a_2.a. This makes the code hard to read and puts it out of step with the rest of the app. Permission checks should go through the standard, readable support-library permission API, with the same behaviour as today.

In the loop over the first two entries of permissions, PermissionUtils does two things. It calls a_2.a(Context, permission) and compares the result against PackageManager.PERMISSION_GRANTED. When that check fails, it calls a_2.a(activity, permission). If that returns false, permissionStatus becomes DENIED and the loop breaks. The two calls look identical except for their arguments, so I can only tell them apart by position. Judging by those arguments, the first is probably the self-permission check and the second is probably the rationale query.

I'm replacing them with ActivityCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I keep the Context cast and the existing control flow, so the DENIED-and-break path and the two-permission bound stay the same. AttachmentBottomSheet gets the same checkSelfPermission rename. LocationActivityController moves to ContextCompat.checkSelfPermission, and the gallery loaders move to the named LoaderManager/CursorLoader API. Any remaining a_2 call sites still need a look. A test should pin down two things. A denied permission with no rationale must yield DENIED. A granted first permission must lead on to a check of the second.